The chunk writer is awkward to use. Every caller must pass a byte order, even for plain network (big-endian) output. There is also no way to write a single byte, write length fields, or flush the stream. Callers should be able to do all of this through the writer.

Right now ChunkWriter2 takes an OutputStream and a byteOrder character. Its private write(value, length) shifts each byte according to whether the order is 'I' or not. Public methods expose writeBytes plus the existing writeShort and writeInt. I add a one-argument constructor that delegates with 'M', so big-endian is the default. I also add a public write(int) that passes one byte straight to the stream, a write(byte[]) that reuses writeBytes, and flush. Delegating keeps all byte-order logic in one place instead of duplicating shifts.

I add length helpers as thin wrappers. writeLength emits two bytes through writeShort. writeShortLength emits four bytes through writeInt, which is an unclear name for it. The public write(int) is a different arity from the private two-argument write, so the overloads don't collide. A test should check that the default constructor produces big-endian output. It should also check the exact byte counts of both length helpers, that write(int) emits only the low byte, and that flush reaches the underlying stream. Callers that use the reader's new methods probably need a look too.